The RecyclerView adapters built on BaseDataBindingAdapter, ExcelColumnAdapter among them, still re-cast the already-typed binding and item parameters into local copies before using them. These casts do nothing and clutter every bind method. Remove them so each adapter reads directly, with the same on-screen behaviour.

In ExcelColumnAdapter, onBindItem already gets `binding` typed as ItemExcelColumnBinding and `item` typed as ExcelHeadItem, since BaseDataBindingAdapter is generic over both. Even so, the method copies them into `viewBinding` and `data` using `as` casts to the same types. Those casts can never fail, and Kotlin flags them as redundant. The method then sets `data` on the binding and chooses icon_checked or icon_unchecked from `isSelect`. I want to use the parameters directly and keep the rest as it is. I am not touching the logic, so the icon is still set in both branches and a recycled row still never keeps a stale icon.

The same dead pattern appears in the other adapters, including ExcelPreviewAdapter, LabelFiltersAdapter, OperateItemAdapter, FormatAdapter, LineAdapter, DateOperateAdapter and CategoryAdapter, so I am cleaning them together. Adapters outside these probably use the pattern too and still need a look. No new test is needed. What matters is that the existing bind behaviour stays the same: the selected and unselected states still render correctly after recycling, and the project compiles without the redundant-cast warnings.